When a member opens the make-friends profile editor, the gender choice does not show the gender already saved on the profile. The editor fills in the stored declaration but leaves gender at its default, whatever was saved. A woman who edits only her declaration may then save the wrong gender back. The editor should preselect the saved gender, and saving should keep it.

Today `loadProfile` in `EditPersonInfoActivity` fetches the profile through `getProfile` and copies only the declaration into `declarationView`. The response's gender is never used, so `genderGroup` keeps its default selection. Save reads from that group, so it probably writes the default gender back over what was stored. The fix belongs in the same `onSuc` callback. When the data is present, I check `rb_female` for gender 2 and `rb_male` otherwise. The null check stays separate from the declaration check, so a profile with no declaration still gets its gender shown. Mapping anything other than 2 to male matches the two buttons in the group, though unknown or unset values deserve a look.

The test in `theMakeFriendsDeclarationIsEditedAndSaved` needs to pin this down. Before opening the home screen, I set the member's gender to 2 through `user/update`. After opening the editor, I wait until `genderGroup` shows `rb_female`. After saving, I confirm through `user/profile-judge` that gender 2 is still stored. That catches both a missing preselect and a save that silently resets the gender.